AppModule no longer builds against the platform component contract in app.di3. That interface has been renamed, and its sync-runner factory method now has a new name. The module must implement the updated contract again so the app compiles and wires up the same dependencies.

AppModule implements the interface it imports as app.di3.PlatformComponent. It overrides syncRunner(deviceService: AppContext) to return a RendererFactory built from that context. The contract now lives under the name AppComponent, and the factory member is called createSyncRunner. As a result, the import fails to resolve and the override modifier on syncRunner no longer matches any member. Sibling code is getting the same kind of renames, such as getDatabase becoming getIoQueue.

I'll import app.di3.AppComponent aliased as PlatformComponent rather than renaming every use in the file. That keeps the change small. It probably also avoids confusion with the other AppComponent types in the project, such as the one in app.bootstrap. The override becomes createSyncRunner, and its body stays the same. The QueueTimer and CrashReporter imports look unused, so I'll drop them, after checking that nothing in the file still refers to them. A test should pin down that createSyncRunner still returns a RendererFactory for the given AppContext. The compiler will catch any other interface member whose name has drifted.